The start-flow test checks the button text, the clicks and the score, but not the activity's main image. It is never checked that the image is loaded and visible on the start screen, or that it shrinks to 70% once the game moves past the start. Add those checks so a broken image or a changed scale is caught.

Right now the test starts the activity, waits, checks that the start box reads "START", clicks it, walks through the opening steps, and then confirms that `bev` shows "300". The activity also has an image view, `slika`, that the game shows and later scales down. None of this is checked, so if the picture failed to load or the shrink stopped happening, the test would still pass. I want to pin both states at points where the test already waits with `Game.idle`, rather than adding new waits or a separate test that would repeat the setup.

Before the click, I'll assert that `slika` has a non-null drawable and a width greater than zero. That means it is really laid out, not just set. After the score check I'll assert that scaleX and scaleY are both 0.7 within a small float tolerance. Exact equality is too brittle for an animated float. This probably assumes the scale animation has finished by that idle. If it hasn't, I'll need to look at the animation duration. Only one new assertion import, assertNotNull, is needed. No production code changes.